IndexingSequence, the lazy sequence that pairs each element with its zero-based position, is typed against unclear names such as Fu3, Ma1 and Fs2, and it relies on equally unclear helpers for null checks and index overflow. As a result, it cannot take an ordinary Kotlin sequence or two-argument function, and readers cannot tell what contract it follows. It should use the standard Kotlin sequence, function, nullability and index-overflow types directly, so it works with the rest of the codebase. Its behaviour must not change: each iterator starts again at zero, and overflow is still reported.

Right now IndexingSequence implements Fu3<R>, stores a Fu3<T> source and a Ma1<Integer, T, R> transformer, and marks both with @Fs2. The constructor checks its arguments through cF1.p, passing the parameter name. The inner IndexedIterator implements Iterator<R> plus jL1. In next(), it reads the current index, stores index + 1, calls PU.Z() if the read value is negative, and then invokes the transformer with the index and the next source element. From how these are used, they appear to be a sequence, a two-argument function, a not-null annotation, a parameter null check, the mapped-collection marker interface and an index-overflow thrower. The names give none of that away, though, and a kotlin.sequences.Sequence or kotlin.jvm.functions.Function2 cannot be passed in without some adapter.

Neighbouring classes are moving to real library types in the same way. ObjectProducer now extends Hilt's GeneratedComponentManager, MetricCostsConfig uses protobuf's Parser, and ImageRequestOptions calls Glide's named option methods. So I will do the same here instead of wrapping the unclear interfaces in adapters, which would leave two parallel vocabularies in place. The mapping is direct: Sequence, Function2, @NotNull, Intrinsics.checkNotNullParameter, KMappedMarker and CollectionsKt.throwIndexOverflow. The comment in next() that names the overflow call also needs to name the new one.

Behaviour has to stay exactly as it is. The index still advances before the source element is fetched. The negative check still fires only after wrapping past Integer.MAX_VALUE elements. CollectionsKt.throwIndexOverflow probably throws, so the transformer is never invoked with a negative index. Each iterator() call still builds a fresh IndexedIterator over a new source iterator, starting at zero. The unchecked casts in the constructor from the wildcard parameter types to the stored field types stay as they are.

The static getSequence and getTransformer accessors now return Sequence and Function2. Any caller that builds IndexingSequence from Fu3 or Ma1 values, or that uses those accessors, still needs a look, because those call sites will no longer compile against the old names. A test should check several things. Mapping a Kotlin sequence of [a, b] yields transformer(0, a), then transformer(1, b). A second iterator() call starts again from index 0. A null sequence or transformer is rejected, with "sequence" or "transformer" named as the parameter.